The pay-code dialog's save action still depends on the old common `ImageUtils` helper. The common util layer is being reorganized, so the dialog should use the shared bitmap helper instead. Granting storage permission should still save the displayed code image and close the dialog.

Today `DialogCompanyPayCode` requests storage permission through RxPermissions. When the permission is granted, it renders the `ivCode` ImageView to a bitmap with `ImageUtils.viewToBitmap`, saves it with `ImageUtils.saveBitmap`, and dismisses. The common util layer now has `BitmapUtils`, which offers `captureView` and `saveBitmap`. Other screens are already moving to it, including the cover-share code for `loadBitmap`, so this dialog should switch its import and both calls to match.

`captureView` draws the view as it is laid out now. It sizes the bitmap to at least 1×1, so a view that has not been measured yet still gives a blank image rather than an error. `saveBitmap` writes to MediaStore and returns the saved image's address or null. The dialog ignores the return value and dismisses either way, the same as before. When permission is denied, nothing is saved and the dialog stays open. A manual check should confirm that granting permission puts the pay code image in the gallery and closes the dialog. Any other callers of the old helper probably still need a look.